The splash screen misbehaves when something interrupts it while the version check is still waiting on the service. If a system prompt, such as a permission request, pauses and resumes the splash, a stored account can be logged in twice and the main screen opened twice. If the user leaves the splash before the service answers, the version dialog can still appear on the closed splash, or the app can move on to the next screen anyway. Both cases should behave cleanly: at most one main screen, and nothing shown or opened once the user has left. Regression tests should pin this down.

Today the check thread in FlashPictureActivity guards itself with a plain boolean, isCheckVersionThreadStop, and sets it only after the whole check has finished. Every onResume starts a new thread. A pause and resume while the first thread is still blocked on the service therefore starts a second thread that passes the guard too, and both go on to doNormalWork. The runOnUiThread callbacks, both the mismatch dialog and doNormalWork, also run without asking whether the activity is finishing or destroyed. The fix sets the flag atomically when the thread starts and makes both callbacks return early on a dead splash. I need StartTest to prove that both hold.

To recreate the race, the service reply has to arrive after the lifecycle events. The test server probably answers while holding its own monitor. If the test takes that monitor around the launch and the pause/resume, or around finish and pause/stop/destroy, the reply is held back until the interruption is over. After that I wait until the splash is finishing and sleep a while, so a second thread would have time to post its work. Then I drain the main looper and count the started activities. I count only intents that carry a component, so implicit intents don't inflate the number. The permission case must give exactly one.

The leave case has two paths. I run it once with a version that differs from the app's own, which takes the dialog path, and once with what is probably the matching version, which takes the normal-work path. For each run I assert that no shown dialog is still showing and that no activity was opened.